The home screen is out of step with the reworked settings model and database helper package, so it no longer builds against them. Worse, several stored preferences are never carried into the app's in-memory settings at startup: the sound on/off switch, screen flash, audio ducking, the phase alert (flight) switch and the chosen alert sound. The settings screen and timers then act on defaults instead of what the user saved. The home screen should load every stored preference on launch, and the drawer's timer selection should keep working under the new model.

Right now the home activity imports DatabaseHelper from a database package, but the helper lives under db, and SettingsStore already imports it from there. It also writes AppSettings.selectedTab from each drawer button and copies fields named vibrate, voicePrompts and screenRotation. AppSettings now exposes timerMode, vibrationMode, voiceMode and orientationMode, and SettingsStore exposes the last three, so none of the old references compile. Fixing the import path and renaming those references is the mechanical part.

The less visible problem is startup loading. SettingsStore.load reads the sound, screen_flash, ducking, flash_light and sound_scheme columns into soundMode, flashMode, audioFocusMode, phaseAlertMode and alertSound, but the home activity never copies them into AppSettings. My_Settings, however, now drives its sounds, screen flash, ducking and flight switches from exactly those static fields, and it gates the alert sound row on soundMode being 1. Left uncopied, those switches and the alert sound reflect the static defaults rather than the saved values. So I copy all five alongside the existing assignments, keeping one flat block that mirrors the store.

I keep the drawer handlers as they are and only rename the field. Each one still pairs selectedFrag "frag1" to "frag5" with values 0 to 4 and calls onTabChanged directly, so the TabHost's own current tab still does not move. The comment above the first handler says CreateNewIntervals reads selectedTab 0 to 2; if that class still uses the old name it has to move to timerMode too, and that still needs a look. I could bundle the copy into a method on AppSettings, but the rest of this block assigns fields one by one and My_Settings reads the statics directly, so a plain copy is the smallest step that fits the code.

Edge cases stay as before. soundId is stored as text and parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException. If the setings table has no row, load returns a store with null strings; parseInt on a null soundId then throws before alertSound is assigned, so the "Beep.wav" default is never overwritten. I don't change that behaviour here, but it is worth noting for whoever touches first-run seeding. My_Settings normalizes soundMode to 0 or 1, so a stored value like 2 only becomes 0 once that screen runs; until then the raw value sits in AppSettings.

A test should pin down that after the home activity loads settings, every mode field and alertSound in AppSettings equals the corresponding value in the settings row, specifically including soundMode, flashMode, audioFocusMode, phaseAlertMode and alertSound. It should also check that tapping each drawer button sets timerMode to 0 through 4 with the matching fragment tag, and that the settings screen's switches come up checked when their stored column is non-zero.